In waitForWakeup(), a sleeping sync queue item stops waiting whenever its single wait() returns, even when no wakeupWaiter() call caused the return (a spurious wakeup). An interrupt is also swallowed silently, so the thread loses its interrupt status. The wait should end only on a real wakeupWaiter() notification. An interrupt should still end it with the existing 26101 error, and the interrupt should stay visible to the caller.

Right now waitForWakeup() clears notifyflag and calls wait() once. Any return from that call, including a spurious wakeup, ends the wait. Since only wakeupWaiter() sets the flag back to true, a spurious return leaves it false, and the code after the try reports that as message 26101. That is a false error for a thread that should simply keep sleeping. The single catch of Exception also eats InterruptedException, so the interrupt status is cleared and callers cannot tell the thread was asked to stop.

I'll put the wait() in a loop that runs while notifyflag is false, because the flag already records whether wakeupWaiter() ran. I'll also catch InterruptedException on its own and re-assert the interrupt on the current thread. The loop is left by the exception, so an interrupt still ends the wait with the flag false and still reaches the existing 26101 report. Other exceptions stay ignored as before. One edge case: setRunningThread() is skipped on interrupt, just as it is today. A test should check that a spurious notify() does not release the waiter, and that an interrupt produces the EventSequencingException with the thread still interrupted.